On the backdrop screen, switching between the two modes misbehaves in two ways. Each time a mode is selected, its titles are appended to the tab row again, so the tabs pile up as duplicates after a few switches. The picture placed on the backdrop also isn't the segmented cut-out. It is built from the untouched source photo, so the background or drop effect appears behind the whole image and not behind the subject. Switching modes should show one clean set of tabs every time, and the backdrop should always be built from the cut-out.

This listener handles the backdrop activity's modes. In the first branch I am changing, it hides `secondTabs` and reads the `bg_titles` array. It then adds one tab per title to `firstTabs`, and its comment says plainly that the titles are appended to the existing tabs on each selection. The other branch does the same with `drop_titles` into `secondTabs`. Nothing clears either row first, so every re-selection adds a full extra set. The fix I'd choose is to empty the row with `removeAllTabs()` right before the loop. Skipping the loop when the row is already filled is the other option, but it would depend on the row never being half-built or changed somewhere else. Clearing and refilling makes the row a plain function of the resource array.

The second problem is which bitmap these branches use. Both build a `BackdropImageView` from `activity.sourceBitmap`. The drop branch also computes its aspect-ratio fit from `sourceBitmap` and writes the scaled copy back into it. In the activity, the segmentation success path is what sets `currentBitmap` to the foreground. So `sourceBitmap` is the original photo, and using it here puts the full image on the backdrop instead of the subject. I'll switch every one of those reads and writes to `currentBitmap`: the square view in the first branch, the height/width fit, the `createScaledBitmap` result and the second `BackdropImageView`. The comment about the scaled copy needs to name `currentBitmap` too.

One edge I need to look at is timing. `sourceBitmap` was set before analysis starts, but `currentBitmap` is probably set only when segmentation succeeds. That now happens in the activity's success callback object, not in an inline lambda. If a mode can be selected before that callback runs, `currentBitmap` may be null and the width/height math would throw. I need to check that mode switching can only happen after the cut-out is shown, or that the failure path closes the screen first. The integer arithmetic is unchanged. The frame is `designWidth * 710 / 720` wide and `designHeight * 800 / 1280` tall, and a bitmap taller than the frame is refit by height.

The activity and the pattern screen are also being rewired: segmentation success and failure now go through dedicated callback classes, and the tool-list click handler moves out of an inline lambda. That is probably how selection ends up in this listener. Those pieces have to keep setting `currentBitmap` before anything here runs.

A test should open the backdrop screen from the editor's effect menu and wait for `backdropView` to show the first background. It should then check that the centre pixel is the cut-out's colour while a corner shows the background. After that it should switch modes back and forth several times and assert that `firstTabs` and `secondTabs` each hold exactly as many tabs as their title arrays. It should also confirm that the rebuilt view in each mode still shows the cut-out, not the source photo.